The SIF modelling classes carry casts that have no purpose: double casts to Boolean around the CCF activation flag read, and casts to types that the expressions already have. These include the first son fetched when printing solver output, parent documents, selected variables and iterator elements. They make the code harder to read and raise redundant-cast warnings. The casts should be removed across these classes, and behaviour must stay exactly the same.

In SChanel, `isCorrect` reads the CCF flag in the same way as the two DAG-printing paths. All three cast the result of `((CvtBool) getProperty(PROP_PART_ACTIVATE_CCF)).Bool()` to Boolean twice before unboxing it into a boolean. The first cast already yields a Boolean, so the second adds nothing. I'll drop the outer one and keep a single cast, so the unboxing and the flag logic stay the same. That means `size > 1 && activateCCF` still gates `printCCFDAG(ccfout)`, and `isCorrectMixedTest` still runs only when the flag is set. In the SOLVERS branch, `getSons().get(0)` is probably already typed as SBDDVariable, so the cast on `comp` is redundant. I need to confirm the generic type of `getSons()` before I remove it, because otherwise the build breaks.

The same cleanup applies to the other classes, and in each case the declared type already matches. In ToolSIF, `getParentDoc()` apparently returns a Document and `getSelectedVar` an SBDDVariable. Its width arithmetic divides by 2.0, so the division stays floating-point without the double casts. `getParent()` in the sensor and actuator classes is probably typed to SChanel and SComponentGroup. The iterators and `logicals(501)` in SManager and SPart are typed too. The compiler will catch any wrong assumption. No new behaviour needs a test; the existing tests for CCF DAG output, `isCorrect` and the solver printout should still pass unchanged.